On the verify-phone/register screen, the show/hide password toggle is broken. Tapping it the first time sets the field to password mode again instead of revealing the text. Tapping it again shows the password with an odd input type. The toggle should reveal and hide the password in sync with its icon. A pending handler message should also not fire after the screen is closed.

Right now, when `display_pwd` is false, the click handler sets `display_pwd` to true and swaps the icon to `hidepassword`. But it applies `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`, so the field stays masked. The else branch has the reverse problem: it applies `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, without a class flag, and that is not a proper text input type. The two types are simply in the wrong branches. I'll make the reveal branch use `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the hide branch use `TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD`. Both keep the class flag, and the `setSelection` call after each one keeps the cursor at the end.

The activity also posts `NOT_CLICKABLE` messages through `mHandler`, probably for a resend countdown. Those can still arrive after the activity is gone. I'll override `onDestroy` to call `mHandler.removeMessages(NOT_CLICKABLE)` before `super.onDestroy()`. A test should check that the first tap shows plain text with the `hidepassword` icon, that the second tap masks it again, and that no countdown message is handled after the activity is destroyed.